Several methods still use vague parameter and local names such as `str`, `key1Bean` and `key5`. In `InviteHistoryAdapter.insert`, `str` does not say that the value is a mobile number. The names should say what the values hold, so readers need not trace callers, and behaviour must stay the same.

Today `insert(String str)` returns "" for null or empty input and returns the input unchanged when it is shorter than 11 characters. Otherwise it copies the input into a `StringBuffer` and inserts spaces at offsets 3 and 8 to get groups of 3, 4 and the rest. The Javadoc already calls the value a mobile number, but the parameter is just `str`. Renaming it to `mobile` makes the signature agree with the comment. I am leaving out any stronger typing or validation because that would change behaviour, which this cleanup should not do.

The rename is local to the method, so no callers change. The sibling `InviteSearchAdapter.insert` has the same body and gets the same rename. The other call sites get names such as `keyword`, `text`, `taskFilterBean` and `keySearch`. Because nothing changes in behaviour, tests of `insert` should still pass as they are: "" for null, input returned for short strings, and "123 4567 8901" for an 11-digit number.